The server's success code, 200, is hardcoded as a bare literal in every place that checks a response's ec: the daily-share publish screen and many presenters. Success checks should all refer to one shared definition so they stay consistent and can change in one place.

In DailySharePushActivity, the publish callback compares entity.getEc() against the literal 200. On a match it toasts "发布成功" and finishes. Otherwise it shows a message and keeps the screen open with the content intact. The same literal comparison is repeated across presenters such as GroupNewsPresenter, StudyPresenter and ToFeedBackPresenter. That scatters one server contract over many files, and a change to the code, or a mistyped value in one spot, would go unnoticed.

I'll point every check at one success constant, RESP_CODE_SUCCE, on the existing ConstantUrl class in the api package, rather than creating a new constants class. That means adding the import in each touched file. I should confirm the constant's value is still 200 so behaviour doesn't shift. The branches stay exactly as they are, including the failure paths. A test should confirm that ec 200 still finishes the activity and that any other ec keeps it open.